The LAN search list shows a device's GID with the middle characters masked, but only when the GID is 10 or more characters long. Shorter GIDs of 8 or 9 characters appear in full, revealing characters the UID dialog later asks the user to type. Every GID longer than 7 characters should be masked.

In the adapter's getView, each row reads the "gid" from the device map. When it is non-empty and at least 10 long, the code replaces indices 3 through 6 with '*' using Arrays.fill(charArray, 3, 7, '*'). Those four positions are what the UID dialog asks for. The fill itself only needs index 6 to be within the array, so the 10-character floor is stricter than it has to be. It leaves 8- and 9-character GIDs fully visible, which defeats the purpose of asking for those characters.

I am lowering the guard to gid.length() > 7. That keeps the fill inside the array and leaves at least one trailing character visible. A 7-character GID would be masked through to its end, so it stays unmasked. The comment should also say why masking happens. A test should check that an 8-character and a 10-character GID render masked at those positions, and that a 7-character one shows unchanged.